The static hook that ComposeMessageFragment exposes for stopping audio playback is named after one trigger, an active phone call. Its real job is to halt any playing audio, so other callers can use it too. The name should say what it does, and the listener and its comment should match.

ComposePhoneStateListener overrides onCallStateChanged. It does nothing for CALL_STATE_IDLE or unknown states. For CALL_STATE_OFFHOOK and CALL_STATE_RINGING it calls the static ComposeMessageFragment.onPhoneCallActive. What that method does is stop any audio that is playing in the compose screen. The name describes the event rather than the action, which is misleading once anything besides the phone listener needs to stop playback. I am renaming it to stopAudioIfPlaying instead of adding a second wrapper method. With one method there is a single entry point and no duplicate logic, and the behavior stays the same.

In this listener, the call site and the comment above the switch both have to use the new name. The method is declared in ComposeMessageFragment, and it probably has other callers in other files. Those still need a search and update, or the build breaks. A test should check that ringing and off-hook both stop playback, and that going back to idle leaves it alone.